The view-binding classes are hard to read and check. Field lookups go through Utils.f, and the view casts in other binding classes go through Utils.c. These names give no hint of what the helper does, including whether the view is required and whether it is cast to a type. The bindings for Queue and for the other screens and adapter rows should state their intent clearly, so a missing or mistyped view in a layout is easy to trace. Runtime behaviour must not change.

In Queue's binding constructor, queueProgress, miniPlayerImage, miniPlayerTitle, miniPlayerArtist and queueRecycler are each looked up through Utils.f. Each call passes the source, the id, a "field '…'" description and the expected class. The close view in the same constructor already goes through Utils.findRequiredView. So one constructor mixes a descriptive helper with a terse, opaque one. I want each field lookup to call Utils.findRequiredViewAsType with the same arguments. That matches findRequiredView and the other binding classes, where Utils.c turns into Utils.castView. I keep the calls per field and keep every argument as it is, rather than adding a wrapper or loop, so each line still maps to one field.

The miniPlayerArtist line needs care. Its layout id is miniPlayerArtis while the field is miniPlayerArtist, and the id must stay exactly as it is. Only the method name changes. The close listener wiring stays as it is. The same rename has to happen in every binding class that uses f or c, including PlaylistDetail, MyVideos and the adapter rows. Utils probably has to expose these descriptive names, and that still needs a look. A test should inflate the Queue layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing required view still fails with the field description in the message.